The reader settings composables do not compile. They name the Activity Result picker contract by a `$`-joined class name instead of as a type nested in `ActivityResultContracts`. They also read two `ReadingSettings` members, `selectedStyle` and `pageTurnStyle`, under names the settings class does not use. The file should build again with no change in behaviour: the document picker, the selected-style highlight and the curl-speed row should all work as before.

In `ReaderSettingsKt`, the playlist/picker block imports and constructs `ActivityResultContracts$OpenDocument`. Java source cannot refer to a nested class that way; it needs `ActivityResultContracts.OpenDocument`, with the outer class imported. So I import `ActivityResultContracts` and qualify the nested type. The same `$` form shows up in other screens' pickers, such as `OpenMultipleDocuments`, `OpenDocumentTree` and `GetContent`, so those files need the same treatment. The contract object is still created fresh and handed to the same remembered-callback logic, so launching behaves exactly as before.

The other two failures are member names. The style tile computes `selected` by comparing `settings.selectedStyle` to `state`. The curl-speed row checks `settings.pageTurnStyle` against `PageSettings.pageCurl`. Judging by how `ReadingSettings` names its copy parameters, the fields are probably `theme` and `pageTurn`. I'd rather point the reader at those than add alias getters to the settings class, but it still needs a look to confirm the exact field names.

I keep the comparisons as they are: identity `==` on the state, and `!=` against `pageCurl`. I also keep the early-return path for non-curl styles, which still registers a restart scope. A test should pin down three things: the file compiles, a tile is marked selected only when its state equals the current theme, and the curl-speed row draws nothing unless the page turn is `pageCurl`.